The gas stations screen no longer builds against the rest of the app. It still calls helpers and members under names or signatures that the project no longer provides: the dp conversion, the login check, the banner pager's page-change hook, the POAS SDK launch call and the deep-link field on the application object. The same kind of drift is being cleaned up in several other screens. I want this activity to compile against the current APIs and behave exactly as before: same login gate, same banner dots, same POAS launch and same deep-link clearing.

The activity calls several things that no longer match the code around it. It imports `dpToPx` from the hub util package and calls it with integers. It uses a top-level `isLoggedIn()`. It registers the banner callback through a method called `h`, whose name is unclear and is not the ViewPager2 API. It calls `openPivPoasActivity()` with no argument. At the end of the setup path it clears `pendingDeepLink` on `WalletApplication`. None of these line up with the current helpers, so the fix is to point each call at the existing equivalent rather than add shims.

For the dp conversion I'll use `Utility.dpToPx` from the parakod utils, which takes a float. The 7 dp dot size and 5 dp right margin stay as they are, written as `7f` and `5f`. It probably returns an Int, since the values go straight into `LinearLayout.LayoutParams` and `setMargins`, but I should confirm that. For the login gate I'll call `PreferenceConnector.isUserLoggedIn()` and leave the condition alone: only PAZARAMA_POAS skips the check, and every other station, PAZARAMA_OPET included, still gets the sign-in error. The pager callback moves to `registerOnPageChangeCallback`. Its `onPageSelected` body stays the same, so the position still indexes the dots built from the same item list as the adapter.

The POAS launch now needs an explicit argument. I'll pass `null`, which I take to mean "no extra payload", matching today's behaviour when the vehicle check succeeds. The no-vehicle path still opens the bottom sheet. I still need to look at the SDK signature to be sure `null` is accepted and means the default. On the application object, `deepLinkRes` is what I believe now holds the pending deep link. Setting it to `null` after `init()` and `loadMenuItems()` keeps the rule that a deep link is consumed once. If that field turns out to hold something else, the clearing would silently stop working, so I need to check where `deepLinkRes` is read.

Other screens are moving to the current names in the same pass: `showErrorMessage`, `showOneButtonDialog`, `formatCardGroups`, `getResultDataKey`, `headerError`, and the map `uiSettings` properties. Those are handled file by file. For tests, I want to pin down four things. The login gate should block a logged-out user for any station except PAZARAMA_POAS. The dot count should match the banner item count, and the selected dot should follow the page. A passing vehicle check should launch the POAS activity, and a failing one should show the bottom sheet. Finally, the deep link should be cleared after this setup path runs, so it cannot fire again.